The cashback offer presenter's response handling and imports are written against names that are hard to read or check. These include single-letter calls on the response body and the stream (`o`, `n(...).a()`, `z`), a `CommonApp` application class, and a `schedulers.SchedulersProvider` helper. Other presenters have the same problem under different names. The presenter should read and build against the standard Gson and RxJava/RxAndroid API and the shared `CommonApplication` class. Behaviour must stay exactly the same: both the take-profit and activate-offer results still reach the view on the main thread, and a missing "Success" field still yields false.

Today `OfferCashbackPresenter` maps each response by calling `o("Success")` on `bodyAsJsonObject` and then `n("Success").a()`. It switches threads with `.z(SchedulersProvider.mainThread())`. The intent is clear from the surrounding comments: check for the key, read it as a boolean, otherwise return false, then observe on the main thread. The names themselves are unclear and don't match the JSON object and Rx types in use. I'll write them as `has`, `get(...).asBoolean` and `observeOn`. The imports of `CommonApp` and `schedulers.SchedulersProvider` need to point at `CommonApplication` and `AndroidSchedulers`.

In Kotlin I can alias those imports (`CommonApplication as CommonApp`, `AndroidSchedulers as SchedulersProvider`). That leaves every existing call site untouched, including `SchedulersProvider.mainThread()`, which `AndroidSchedulers` also provides. The alternative is renaming each use. That would spread the change through the file for no behavioural gain. The other Kotlin presenters get the same aliasing. The Java ones can't alias, so there I'll rename the uses directly: `SelteViaPresenter` and `SmsPresenter`.

I'm not changing the order of operations. `doOnSubscribe { viewState.showSuccess() }`, the 30-second timeout, `singleOrError`, and the `addDestroyableAlt`/`addDetachable` registrations stay as they are. The analytics call in the activate path stays inside the branch where the key exists, and still runs before the value is read. Whether presence of the key, rather than its value, is the right trigger for `CashbackJoinedEvent` deserves a separate look.

Tests should cover each path with a stubbed response. A body with "Success": true should deliver true. A body with "Success": false should deliver false. A body without the key should deliver false. An error or timeout should reach `showError`. Delivery should happen on a main-thread scheduler hooked through RxAndroidPlugins.